The per-field parsing hook that generated message classes such as Driver override is named readFrom, which is easy to confuse with a whole-message read. It should be called readField everywhere: in the base, in every override, and in super calls. Delegation to the parent class must keep working.

Driver extends User and overrides readFrom(MessageReader, ExtensionRegistry, int). It handles its own field ids in a switch, such as 2 for driverId and the one that reads karma as a float, and returns true for those. Any id it does not know, for example 3, 7, 9 and 10 according to the comment, falls through to super.readFrom. The name suggests it reads a whole message, but it actually dispatches a single field by id. That is the confusion I am fixing. I am renaming rather than adding a second method, because a parallel method would leave two hooks that can drift apart.

In this class I rename the override, the super call and the comment that names User's method. Since the method carries @Override, User and any base above it probably have to be renamed at the same moment, or compilation fails. Every other subclass, and every caller that loops over ids, needs the same rename. Any generator that emits these classes also needs a look. A test should check that an id Driver handles, like 2, is read by Driver. It should also check that an id Driver does not handle, like 3, still reaches User's readField and sets User's field.